In the channel conversation messages screen, the callbacks for posting a template, marking a conversation as read and deleting a message are wired wrongly. The completion handler and the error handler end up swapped. When one of these requests succeeds or fails, the screen should react to what actually happened, so users see correct results and error feedback.

In ChannelConversationMessagesViewModelImpl there are three places that build a CallbackCompletableObserver: postChannelConversationTemplate, markChannelConversationAsRead and deleteChannelConversationMessage. Each one passes the completion action first and the error consumer second. The observer's constructor probably expects the error consumer first and the completion action second, so the argument order is reversed. The sibling view models for email and Google Reviews build this observer the same way and have the same problem, so they need the same fix. The cause is argument order at the call sites, nothing in the handlers themselves.

I will put the error consumer first and the completion action second at every call site and leave the handlers untouched. I could rewrap the handlers or add a new constructor, but the mistake sits only in argument order, and other code that uses this observer may already follow that order. The observer is still subscribed and then added to disposables, so cleanup is unchanged. Before I finish, I should confirm the constructor's parameter order and look for any other callers with the same swap. A test should complete and fail each Completable and check that only the matching handler runs.